Across the activities, callers still cast the results of typed accessors and reactive callbacks: segments to PolylineShape, zones to SarZone, errors to Throwable. Now that those APIs carry generic types, the casts are noise and may hide real type mismatches. They should go, with no change in behaviour.

In this activity, the SEGMENT case takes the track's last segment through getSegments().get(size - 1) and casts it to PolylineShape. The zone load subscribes to getSearchZoneDisposable and casts kzone to SarZone and error to Throwable before handing them to onZoneLoaded and onLoadError. The casts are only needed when getSegments() returns a raw or Object-typed List and the repository hands back an untyped Observable. The sibling activities drop the same kind of cast, for example the List<PolylineShape> and List<MapOverlayItem> casts on loops over getSegments() and getMarkers(). That suggests the track and repository signatures are now, or are about to be, properly parameterized. I'll confirm that getSegments() returns List<PolylineShape> and that getSearchZoneDisposable returns a SarZone-typed stream. Otherwise removing the casts won't compile.

I prefer deleting the casts over keeping them or adding @SuppressWarnings, because the compiler can then check these call sites. Behaviour stays the same. The empty-list guard before get(size - 1) and the null check on lastPoint() are unchanged. The disposable is still added to disposables so onDestroy clears it. A successful compile is the main check, along with a quick run of loading a zone and adding a segment point.